The schedule sync class is hard to read because of its naming. The constructor argument is called paramContext and the stored Android context is a private field named context3. Neither name says anything, and the numeric suffix hints at other contexts that do not exist in this class. Anyone working on the sync, alarm or delete paths has to stop and work out which context is meant. I'd like the constructor argument and the stored context to have plain, ordinary names. Behaviour must stay exactly as it is: the same HTTP calls, alarm updates, calendar deletion, broadcast and content resolver use.

Right now ScheduleSync takes a Context named paramContext. It passes that to the ScheduleDao super constructor, stores it in a private field context3, and builds its SyncPrefs from it. Every later use reads context3. That covers the authenticated POST through HttpRequestUtil.httpPostAuth, the alarmHelper.addAlarms calls after inserts and updates and the deleteAlarmsBySchedule call after updates, GroupSync.getInstance().deleteCalendar when a calendar comes back with access 0, the "coco.action.schedule.update" broadcast when isChanged is set, and the lazy getContentResolver call in deleteScheduleByUuid. Nothing is wrong with how the code runs. The problem is only the names: context3 and paramContext tell a reader nothing, and the "3" suggests there are sibling fields when there are not.

I'll name both the parameter and the field simply context and update every reference. The constructor assignment becomes this.context = context, and the "this." is what keeps the field and the parameter apart. I'm doing a plain rename of the existing field, not removing it and reading some context from the superclass. I don't know for certain what ScheduleDao exposes or how it stores its context. A private field here keeps this class's behaviour independent of that. One thing still needs a look: if ScheduleDao declares a field called context that subclasses can see, the new private field will shadow it inside ScheduleSync. That would not change behaviour, because both would hold the same object passed to super. Still, I want to confirm it before settling on the name, so the shadowing doesn't puzzle the next reader.

The remaining risk is a missed reference. Any leftover context3 would fail to compile, so the compiler will catch an incomplete rename. The field is private, so no other class can refer to it, and the constructor's signature only changes its parameter name. That means callers need no edits. The resolver and scheduleUri used in deleteScheduleByUuid probably come from ScheduleDao and are left alone. The v.a(result) check and the cacheKey and calendar handling stay as they are.

A test should pin down that behaviour is unchanged. Build ScheduleSync with a test context. Feed it a sync response that inserts, updates and removes access to a calendar, then check that alarms are added and deleted, deleteCalendar is called for the cid with access 0, and the update broadcast goes out. Also call deleteScheduleByUuid with resolver initially null and check that it gets a content resolver from the same context and deletes by uuid.